In the colour details screen, the app crashes when the observed colour list has no shades for the side currently being viewed, whether exterior or interior. Instead, the screen should stay on whatever pager and heart state it already shows, and it should skip the analytics page view. Users switching to a side with no colours should not lose the app.

Right now the Observer splits the list into exteriorList and colorList and indexes element 0 of whichever one isExterior points to. If that list is empty, the index throws, so a family with no exterior shades (or no interior ones) takes the activity down. After that lookup, the code always builds a new ColorPagerAdapter from the model and sets the heart icon from model.isSaved. For an empty side, the model would only be the default ColorModel(), which would put a blank pager and an unsaved heart over whatever the user was looking at.

I'll guard each branch with isNotEmpty so the lookup and the postAdobePageView call only run when there is a shade. setColorAdapter(it) still runs as before, since the list itself is fine. Then, if model.id is empty, I return from the Observer before touching the pager or the heart. Using the default model's empty id as the signal avoids adding a separate flag. I'm assuming a real ColorModel always has a non-empty id, which probably holds but still needs a look. Whether setColorAdapter copes with an empty side on its own also needs a check. A test should cover an empty exterior list with isExterior true and an empty colorList with isExterior false: no crash, no page view posted, and the pager and heart left unchanged.